In ProgramActivity, the code that keeps the title strip in step with the day pager uses names that hide their meaning. The two counters that tally leftward and rightward scroll steps during a gesture are named like a callback parameter ("arg2..."). The past-day, current-day and future-day fragments built in the page loop have names like "fif_item" and "for_item" that say nothing about what they hold. Please rename these so a reader can follow the tab-scrolling logic and the page setup without decoding them. Behaviour must stay exactly the same.

The activity builds one fragment per day in a loop. A negative index gives a PastDay_Fragment, a positive one a FutureDay_Fragment, and zero a CurrentDay_Fragment. Each gets the shared bundle with "day" and "logoPath" and is added to listViews. The local variables are called first_item_fragment, fif_item_fragment and for_item_fragment. None of those names matches the branch it sits in, and "for" and "fif" look like leftover ordinals. I'll name each after its type: pastDayFragment, futureDayFragment, currentDayFragment. Each variable lives only inside its own branch, so nothing outside the loop changes.

The two fields arg2leftcount and arg2rightcount are the larger case. In the scroll callback, each step compares toScrollX with scroolX_from and bumps the right count if it grew or the left count if it shrank. In the page-scrolled handling, those counts decide which way to scroll horizonscroll. When checkedid is at or before titleshowLeft and right steps don't outnumber left ones, it scrolls so tab arg0 sits at the left edge. Otherwise, when right steps outnumber left ones, it makes tab arg0 + 1 the last visible title. On SCROLL_STATE_IDLE or SCROLL_STATE_DRAGGING both counts are reset to zero along with checkedid, the title window bounds and FIRST_FLAG. The "arg2" prefix probably comes from the positional parameter name of the listener callback, and it says nothing about direction. I'll rename them leftScrollCount and rightScrollCount. That matches the existing comment about counting steps each way within one gesture.

I considered going further: renaming scroolX_from, FIRST_FLAG, checkedid and the arg0 parameters, or replacing the two counters with one signed net-direction value. The single value would be tidier, but it changes how ties behave. Right now a tie goes to the leftward branch through the "<=" check, and a net value would make it easy to get that boundary wrong. So I'll keep the two counters and the exact comparisons, "<=" in one branch and ">" in the other, and change only names. The other odd names can come in a later pass. Keeping this change to pure renames makes it easy to review.

Both fields are private, so every use is in this class: the declarations, the increments, the two comparisons and the reset. I need to hit all of them. Any occurrence I miss won't compile, so the compiler will catch a partial rename. I should still search the file for any "arg2" text left in comments. The fragment classes and the bundle keys stay untouched, so the fragments get the same arguments as before.

Since nothing functional changes, a test mostly guards against regressions. The cases worth pinning down are: one page of each type is created for negative, zero and positive day offsets, each with the right "day" value, and the title strip's scroll direction after a mostly-left drag, a mostly-right drag and an exactly balanced drag. The balanced case should still follow the left-edge branch.